The contract interfaces in StrokeOFragmentCon (and similar ones elsewhere) mark their methods with a redundant `abstract` modifier. Interface members are already abstract in Kotlin, so this is lint noise. Declare them plainly so they read consistently, without changing any signatures or behavior.

In StrokeOFragmentCon, IView's two findAvailableReceiptInfoOrderList overloads and IModel's findAvailableReceiptInfoOrderList carry `abstract`. IPre's method already doesn't. Inside an interface, a function without a body is abstract anyway, so the keyword adds nothing. The compiler and IDE flag it as redundant, and the file ends up mixed in style. Dropping the modifier leaves the signatures, overloads and return types exactly as they are: the JSONObject-returning getter, the HttpInEnty<ReceiptInfoOrderListEnt> handler, and the model call that takes a callback. Implementers need no changes.

The same pattern shows up in the other contract classes, such as JiFeifragmentCon, ShiMRenZhengfCon, SheZhifragmentCon, OrderTypefragmentCon and MyWalletfragmentCon. I'm cleaning those in the same sweep and keeping their nullable return types and doc comments untouched. There's no behavior to test beyond confirming the project still compiles and the existing implementations still satisfy the interfaces.